The DAO interfaces in the data.db package declare their suspend-style methods with a raw Continuation parameter. This hides what each call actually produces. It also triggers unchecked/raw-type warnings for callers and implementers. Each method's continuation should state its real result type: Unit for writes, the entity or list for reads, Integer for counts.

Right now ContactPlanDao takes a bare kotlin.coroutines.Continuation in get, insertAll, upsert, delete, deleteAll and getAll. All of them return Object, because a suspend function's result is either the value or a suspension marker. Since the continuation is raw, nothing says whether get resumes with a ContactPlanEntity or whether upsert resumes with nothing. Implementations and call sites from Kotlin or Java then fall back to raw types and unchecked casts. I'm keeping the Object return, because that is what the suspension convention requires. Only the parameter gets typed, as Continuation<? super T>. The lower-bounded wildcard matches how Kotlin exposes a suspend fun returning T. Writes use Unit. get uses ContactPlanEntity, and getAll uses List<ContactPlanEntity>.

I'm importing Continuation and Unit instead of writing fully qualified names. observeAll returns a Flow and doesn't suspend, so it stays unchanged. The other DAOs (ContactLogDao, PregnancyDao, ChecklistDao, ReminderOffsetDao and the rest) need the same treatment. Their implementations probably need their signatures updated to match. A compile check over those implementations and their callers is the main test.